The web view screen misbehaves in two ways. A remote page can make it open a local file page, though local pages should only be reachable from another local page. Closing the screen, or pressing back, before its web view exists crashes the app. Both should be handled cleanly.

Today `shouldOverrideUrlLoading` loads any `file:///` URL in the same WebView, whatever page the request comes from. The intended rule is narrower: local file pages chain only from other local pages. So I check `view.url` and call `loadUrl` only when the current page also starts with `file:///`. Either way I still return true, so a blocked request neither navigates nor reaches the default handling or an external app. A null current URL counts as not local. I considered rejecting file URLs outright, but local pages link to each other, so that would break them.

`webView` is a lateinit property. `onDestroy` and `canGoBack` both touch it without a check, so if the fragment is torn down or back is pressed before the view is created, they throw. I guard both with `::webView.isInitialized`. In that case `canGoBack` returns false, so back just leaves the fragment. Tests should cover a file link followed from a local page versus from a remote page, and destroying the fragment and calling `canGoBack` before the view exists.